The ehcache engine test and the multilevel cache test each build a standalone ehcache-backed Cache with the same hand-written setup: a policy with a max-entries eviction, an environment, and a provider call. This duplication makes the tests noisy and lets them drift apart. Both tests should share a single way to get such a cache.

In EhcacheEngineTest, shortLivedAndExpiredEntriesAndAnUnboundedCache builds a CachePolicyDocument from Engines.policy() and adds an eviction with max entries -1. It fills a CacheEngineEnvironment with the cache name and policy, then calls EhcacheProvider.createCache with Engines.parameters(...)::get. MultilevelCacheTest has a private level(name, maxEntries) helper that does exactly the same steps. The copies differ only in name and entry limit, so a shared helper keyed on those two values covers both. Engines already holds policy(), parameters() and start() for tests, so it is the natural home.

I'll add a static Engines.cache(String name, int maxEntries) that builds the cache as the engine would, with those two values. Engines then has to import EhcacheProvider. The unbounded case still passes -1, so the isFull behaviour the test checks should stay the same. After switching to it, this test no longer uses CacheEngineEnvironment, so that import goes. MultilevelCacheTest drops its level helper and the now-unused imports. The existing assertions are the check: the -1 cache never reports full, and the one-entry and ten-entry levels behave as they did before.